The card method screen's description, title and body text currently look up their strings from localization by naming the `key` argument. The localization lookup is being reshaped across the SDK, and these call sites need to keep compiling. They should keep showing the same localized text without being tied to that argument name.

In this fragment, `description`, `title` and `bodyText` are computed getters. Each one calls `localization.getMessage(key = ...)` with a fixed mobsdk key: payment_details_acknowledge, widget_button_continue and payout_details_title. The same lookup pattern is being reworked across several screens. Some call sites switch between `localizationManager` and `localizationManager.value`, and `BaseActivity2` now takes a type argument with positional constructor arguments. The parameter name of `getMessage` is probably changing or no longer reliable, so a named `key =` argument may stop compiling. I'll pass the key positionally instead. That works whatever the parameter is called, so I don't have to guess a new name. It also matches how most other call sites already read.

The keys, the string concatenation elsewhere, and the `PaymentMethodsAdapter` construction with `localization = localization` all stay as they are. That named argument belongs to the adapter constructor, not to `getMessage`. `AltCardMethodFragment` gets the identical treatment. Other `key =` usages across the project still need a look. A test should check that each getter returns the message for its exact key.